When a theme phrase clip fails to play, for example a missing or unreadable asset, or a failure in prepare or start, the half-built MediaPlayer is never released and the asset descriptor can stay open. Repeated failed taps then leak native player and file resources. A failed attempt should free both, leave no player behind, and still show the failure toast.

Right now the runCatching block opens the asset descriptor and builds a MediaPlayer. It calls setDataSource and then closes the descriptor by hand, and only on success stores the player in mediaPlayer. If setDataSource throws, afd.close() is skipped. If prepare or start throws, the player exists but nothing refers to it, so releasePlayer cannot reach it. The failure path only shows a toast. I want the player stored in mediaPlayer as soon as it is created, the descriptor wrapped in afd.use so it closes whether setDataSource succeeds or throws, and releasePlayer called on failure before the toast. The sibling activities follow the same pattern. On success the later assignment just re-stores the same player.

releasePlayer now gets a player that may never have been prepared. In the other activities stop() is pulled out of the shared runCatching so that release still runs when stop() throws. This file's releasePlayer still needs a look for the same problem. If openFd itself throws, no player is stored, and releasePlayer should then be harmless. A test should feed a missing or corrupt asset and check that the toast appears, mediaPlayer ends up null, the player is released and the descriptor is closed.